In the cover-image pick flow of VideoUpdateActivity's result handling, the helper used on devices above KitKat is named handleVideoResult, even though it reads an image. A comment has to warn readers that the name is misleading. The helper should be named for what it does, so the code explains itself without that warning.

When the result for request code 1 comes back OK with data, the code branches on SDK version. Above KITKAT it calls handleVideoResult, and otherwise it calls handleImageResult. Both read a cover image. The KitKat-annotated handleVideoResult unpacks document URIs through DocumentsContract to get an image path. The comment calls the two helper names swapped, but really only handleVideoResult is wrong, since handleImageResult does handle an image. I rename handleVideoResult to handleImageDocumentResult. The name says it reads an image and points to the document-URI unpacking that sets it apart from the plain query path. Renaming both helpers would churn more than needed.

The only call site is this branch in the result handler, so I update that call and shorten the comment so it no longer talks about swapped names. Behaviour stays the same. A test would only need to confirm that picking a cover above and below KitKat still sets the image path as before.